The friend-trend details screen starts its network calls differently from the rest of the app. The praise toggle, the praise list load and the comment list load each pass the activity itself to RequestHelper.get, not the shared request tag that other screens are moving to. That leaves these calls outside whatever tag-based handling is used for requests. Separately, the single-photo view is loaded through a Glide call with an unclear name, so nobody can tell how the image is scaled. The screen should follow the same request convention as the others, and a lone photo should plainly be centre-cropped into its view.

Today the three RequestHelper.get calls in FriendTrendDetailsActivity take `getActivity()` as their first argument. The praise click handler goes further and reaches it through `FriendTrendDetailsActivity.this.getActivity()`. Other screens, such as BlacklistActivity, JoinCarTeamActivity and MyProductInfoActivity, are switching the same argument from a context to `getRequestTag()`. The tag is the value requests get grouped under, so probably the value any later cancel uses as well. If this activity keeps passing itself, its three calls stay out of line with the rest. I'll make all three take `getRequestTag()`. That also removes the odd qualified `this` in the anonymous click listener, since `getRequestTag()` resolves to the enclosing activity from inside it. I still need to check whether BaseActivity actually cancels by that tag when the screen ends. If it doesn't, this change alone won't stop late callbacks.

The callbacks stay as they are. They already use onSuccess with the same bean types (FriendTrendPraiseBean, a list of FriendTrendPraiseListBean, a list of FriendTrendCommentBean), so only the first argument changes.

The single-image branch loads `photoList.get(0)` through Glide with a chained `.b()` before the placeholder. The name says nothing about what it does. I'll replace it with `.centerCrop()`, which is the standard builder call and fills the ImageView. The placeholder `R.mipmap.default_image` and the click listener on `iv_one_image` stay the same. The multi-image path is a separate branch, and I'm leaving it alone.

For a test, I'd check three things. Each of the three requests is issued with the activity's request tag. Praise and comment results still fill `praises` and `commentList`. The single image is requested with centre cropping and the default placeholder.